The book reader breaks in several ways when it cannot count on the network or on earlier screens. Opening a book directly by its link can crash: when the link ends right after the book id, or when the playground never ran. Opening a saved book offline garbles accented text such as "café". If a page or word sound failed to download, the reader crashes instead of just staying silent. An unknown book id stores the server's error reply as the book. The reader should open a saved copy intact, skip missing sounds quietly, and never save an error reply.

BookActivity reads the book id from the launch URI with substring ending at indexOf("&"). If the URI ends right after the id, as in "book_id=8", indexOf returns -1 and substring throws. I'll use the string's length as the end whenever there is no "&". The same direct-launch path reaches code that only works after the playground has run. The book's folders live under CacheFilePath.localDir(), which probably depends on a CacheFilePath having been built with a context. So onCreate has to build one itself. The layout code also calls PlaygroundActivity.mPrefs.deviceKey() without checking whether mPrefs is null. That needs a null check in front, so the default margins apply when no prefs exist.

The saved copy of the book JSON is written by casting each char to a byte and read back by casting each byte to a char. That drops the high bits of anything outside Latin-1 when writing. Reading also misdecodes multi-byte sequences. Both directions should use UTF-8 explicitly through getBytes and new String with StandardCharsets. Doing only one side would still corrupt text, so both change together. A file saved earlier in the old lossy form stays lossy; only a fresh fetch fixes it.

Sounds are the crash. For both the word player and the page player, setDataSource sits in a try whose catches only print, and prepareAsync is called after the try no matter what. When the local sound file is missing, setDataSource fails and the player is never initialized. A real device's MediaPlayer then throws IllegalStateException on prepareAsync. Moving prepareAsync inside the try means it only runs after setDataSource succeeds. A missing sound then just doesn't play, and the page and words still show. The listeners set afterwards stay where they are. A page sound that is still preparing when the activity pauses is probably not released on that path. So onDestroy should release mediaPlayer when it isn't null.

onApiTaskError currently forwards the error string into onApiTaskSuccess. That probably treats it like a JSON answer and saves it as the book file. The server's error body for an unknown id would then be stored as book 99 and reopened later. Passing null instead should make the success path fall back to the saved copy, if there is one. I still need to confirm that the null branch shows the "Please check network connection" toast and writes nothing. I'll also log the error text so failures are visible. In the other files, ApiActivity now sets mErrorMsg and returns early on URI and IO failures, and FetchSoundFile now reports missing or unwritable files as errors. Together these send real failures down the error path rather than the success path.

I considered guarding with a file-exists check before setDataSource. But keeping everything in the existing try covers URLs and any other setDataSource failure with one rule, so I prefer it.

Tests should run the media player in Robolectric's emulated invalid-state mode so wrong-state calls throw as on a device. The first test opens book 8 once to save it, then deletes one page sound and one word sound. It stops the server, reopens the book, and turns to the page containing "café". It should check that the text comes back intact and that tapping the word without a sound doesn't crash; the last sound played stays the earlier page's. A second test opens id 99 with a trailing "&". It should expect the network toast and check that no saved JSON appears for it.